The generic fragment-hosting activity has names that mislead. The field holding the fragment tag from the launching intent is called `tag`, while the class also has a `TAG` log string. The top-bar method's parameter is also called `tag` even though it is a title. The method that animates the top-right music icon is named as if it drove a centre text view. There are also redundant casts on `findViewById`. Please make these names say what they are, with no change in behaviour, so the activity is easier to read and maintain.

Today the activity keeps the intent's "fragment_tag" extra in a private field named `tag`. It passes that field to `switchFragmentByTag` in onCreate and checks it in `onDeviceDisconnect`, which calls `finish()` only when the field is non-empty. The same class also declares a `TAG` string used for logging. Two names that differ only in case, with unrelated meanings, invite mistakes. `updateTopBar(String tag)` takes a title and puts it on `top_bar_tv`, so "tag" is wrong there too. It also shadows the field inside that method. Renaming the field to `fragmentTag` and the parameter to `title` removes both problems.

The public `updateCenterTvAnim()` acts only on `rightIv`, the `top_right_iv` ImageView. It reads `mJL_MusicPlayer.isPlaying()` and, per its comment, reveals the icon on the first call. It has nothing to do with a centre text view, so I'll rename it `updateRightIvAnim()`. Its callers inside this class are the three music-player callbacks (play, pause, completion) and `onStart`, which calls it after registering the callback. The comment in `onStart` that names the method must change to match. Because the method is public, fragments or other classes may call it by the old name. I still need to search the project for `updateCenterTvAnim` and update every caller, or the build breaks. A deprecated alias is not worth keeping for an internal app class.

The casts `(ImageView) findViewById(...)` and `(TextView) findViewById(...)` are unnecessary wherever `findViewById` is the generic form, which the other classes changed alongside this one already rely on. I'll drop those two casts here.

No logic should move. The null checks stay as they are: the `rightIv != null` guard, the `topBarTv != null` check, and the `TextUtils.isEmpty` checks on the title and the fragment tag. The condition in `onStart`, which skips registration when there is no player, also stays, and with it the icon remains hidden as set in onCreate. One edge case to keep is that an empty title is ignored and the old title stays. Another is that pages opened without a fragment tag survive a device disconnect. Both depend only on the renamed identifiers, so the behaviour carries over.

A test, if any, should pin down behaviour, not names. Launching with a non-empty "fragment_tag" and firing a disconnect should finish the activity, while launching without one should not. `updateTopBar("")` should leave the existing text, and a non-empty title should set it and mark the view selected. With a player present, starting the activity should make the right icon visible, and play and pause callbacks should keep updating it. Beyond that, the project compiling with no references left to the old method name is the main check.